The binding base class for search_item_fragment_layout, e6, still depends on an internal package, com.valsafen.android.internal. It takes its non-null and nullable markers from there, and its bind and inflate shorthands get their default component from there as well. The other binding bases, such as those for matches_item_fragment_layout, fragment_player_details_item and fragment_match, are being moved onto the standard AndroidX annotations and data-binding default component. e6 should follow them so every binding class relies only on public, documented APIs. Its public entry points and their behaviour must stay exactly as they are.

Today e6 marks its two fields, recyclerView and statefulLayout, and its parameters and return values with annotations imported from com.valsafen.android.internal.i3: o0 where a value must not be null, q0 where null is allowed. The three shorthands each pass a default component taken from com.valsafen.android.internal.p7.k.i(). Those shorthands are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The component goes to the matching deprecated WithComponent variant. Those variants already call the standard ViewDataBinding.bind and ViewDataBinding.inflateInternal. So the only leftover ties to the internal package are the annotations and that one default-component call.

The fix is to replace o0 with androidx.annotation.NonNull and q0 with androidx.annotation.Nullable. The k.i() calls become androidx.databinding.DataBindingUtil.getDefaultComponent(). The fact that o0 sits on fields and returns while q0 sits only on the ViewGroup and component parameters points to that mapping. The neighbouring z4, k2 and k1 classes are being converted the same way.

Other options are possible. I could add a DataBindingUtil import and use the short name, as z4 does. k2 and k1 write the fully qualified name inline, which is how e6 already refers to k.i(). Either works, and I'll keep e6's existing inline style so the edit stays small. Another option is to drop the shorthands and make callers use the WithComponent variants. That would change the public surface, and the explanatory comment would no longer be true. The aim is a dependency swap, not an API change.

Behaviour must stay the same in a few places. The two-argument inflateWithComponent still passes a null parent and false for attach. The four-argument one still forwards the caller's viewGroup and attach flag unchanged. The casts to e6 still rely on R.layout.search_item_fragment_layout producing an e6, as the class comment says. Nullability stays the same on every parameter; only the annotation type changes. One thing needs checking: that getDefaultComponent() returns what k.i() did, which I assume is the component configured on DataBindingUtil. If the internal k had set its own default somewhere, bindings could end up with a different component. I'd search for any setter on k before deleting it. The remaining binding classes in the same package still need the same conversion, and the internal i3 and p7 imports can go only after the last user is gone.

A test should check three things. bind on a view inflated from search_item_fragment_layout returns an e6 with recyclerView and statefulLayout set. inflate(LayoutInflater) gives an unattached root. inflate with a parent and attachToParent set to true attaches the root to that parent. A compile check that no class still imports com.valsafen.android.internal would confirm the migration is complete.